The home screen's nearby-driver listener is out of step with the car-location callback it is meant to handle. The listener interface has moved to the map package, and its callback is now named for cars being located. Nearby cars must keep appearing on the home map.

HomeFragment$18 implements DriverListListener, imported from the listener package, and overrides onDriversLoaded(List<LatLng>, int). It forwards the list and count to fragment.updateDriverMarkers(true, drivers, driverCount, null). The interface now lives in the map package next to CarMarkerHelper, and its single method is onCarsLocated with the same parameters. With the old import and method name, this class no longer implements the interface, and the @Override annotation will fail to compile.

The fix is to point the import at the map package and rename the override to onCarsLocated. The body and the updateDriverMarkers call stay exactly as they are. I keep the anonymous-class shape because the rest of the fragment builds it as HomeFragment$18 with a fragment field. Any other implementers or callers of the old name probably need the same rename, so I still need to search for them. A test should check that when the helper locates cars, the call reaches updateDriverMarkers with the same list and count, including an empty list.